On ConnectionHandle, getSequenceCurrval and getSequenceNextval take the schema first and the sequence name second. Every other name-plus-optional-schema method puts the name first. Callers who follow that habit pass the arguments the wrong way round and get the wrong sequence, or an error. Both should take the sequence name first and the optional schema second.

Today both string overloads take (schemaOrNull, sequenceName). Each calls checkConnection and then forwards to the TableName overload as new TableName(schemaOrNull, sequenceName). Both parameters are String, so a caller who swaps them still compiles, and the mistake only shows at run time. I am keeping the method names and changing the parameter order to (sequenceName, schemaOrNull), so the required argument comes first and the optional one last. I am not adding a new overload, because two String-String overloads with the same name cannot coexist in Java. The TableName construction stays as it is, since it is built from the named parameters, not from positions.

Reordering two same-typed parameters does not break compilation. So I have to search every call site of getSequenceCurrval and getSequenceNextval and swap its arguments by hand; otherwise those calls silently go wrong. A test should call each method with a real sequence name and a null schema, then with both set, and check that nextval advances and currval returns the value nextval just gave.